The voice recorder dialog binding looks up its child views through R.ViewIds, which is not the standard Android id class. This breaks the build, or at least differs from the other dialog bindings that are being moved to plain R.id. Its lookups of the button layout, the two buttons and the recorder icon should use the normal R.id constants, and its comment should say the same.

Right now bind() in VoiceRecorderDialogBinding walks its child views in field order inside the missingId block. It breaks out at the first view that is null. button_lyt, negativeButton, positiveButton and recorder_icon are resolved through R.ViewIds. The comment says content, message, time and title use com.lihang.R ids, while the rest use R.ViewIds. Android generates view ids under the nested class id, so the usual form is R.id.button_lyt. It is unclear where ViewIds comes from. The other bindings (TradeEnterDialog, DialogUpgrade, CustomDialogLayout and so on) are being switched the same way. R.id_2 references elsewhere are also being renamed to R.id.

I'll just rename the class qualifier to R.id in each lookup and update the comment to match. I won't reorder anything or change the control flow or view types. The com.lihang.R lookups stay as they are. One thing still needs a look: the R import in this file must actually expose id with these names. After that, the file should compile. A test should inflate voice_recorder_dialog and check that bind() succeeds. It should also check that a layout missing one of these views reports the right resource name.